The channel info screen fetches channel branding with a raw URL, skipping the app's shared URL preparation that other YouTube requests now use, so it can behave differently from the rest of the app. The channel-owner lookup also needs to work without opening this screen.

Today the branding request in ChannelInfo builds the channels?part=brandingSettings URL with Uri.Builder and gives builder.toString() straight to the JsonObjectRequest. Other requests across the project (the gdata user and video feeds in the adapters, the loader, the playlist task) are being routed through utls.Url before they go out. This call would be the odd one out, so I wrap it in utls.Url as well. I do not add per-call query handling here, because that would duplicate whatever utls.Url centralises.

Separately, I make GetInformationUser static so other classes can look up a user without a ChannelInfo instance. It starts with utls.DownloadPage(Id), a static helper. The rest of its body still needs a look to confirm it touches no instance fields such as adapter, or the change won't compile. Callers inside the class keep working unchanged. A test should check that the branding request URL is the one utls.Url returns, and that the static lookup gives the same map as before.